The MediaUnit and Clip model fields have been renamed from the m-prefixed style (mClip, mMedia, mChapters, mClips) to plain names (clip, media, chapters, clips). The chapters player-info adapter still reads the old names and won't compile. It must be updated with its behaviour unchanged.

Right now ChaptersPlayerInfoAdapter reads mediaUnit.mClip and clip.mChapters in setMediaUnit. In updateMediaView it passes mMediaUnit.mClip to mediaView.setMedia together with the chapter at the given position. Those fields now exist as clip and chapters. The sibling code is being renamed the same way: getMedia in AbstractPlayerInfoAdapter uses media, and ClipsPlayerInfoAdapter uses clips. So this adapter has to follow, and I'm only renaming, with no change to logic.

The null handling stays as it is. A null unit or clip still leaves mItems null, and AbstractAdapter's getCount returns 0 for a null list. updateMediaView still passes a null clip when mMediaUnit is null. Other callers of the old field names probably exist elsewhere and need a look. A test should pin down that the chapters are the rows, that the count is 0 for a null unit or clip, and that the unit's clip is passed for every position.